The agenda adapter is written against RecyclerView classes and methods with short, unclear names: it extends `ei`, overrides `a()`, `b(int)`, `a(fi, int)` and `b(ViewGroup, int)`, and installs its span lookup through `lManager.a(...)`. Nobody can tell from reading it which RecyclerView callback each method is, and it does not line up with the documented support-library API. I want the agenda screen's adapter to use the standard RecyclerView adapter, view holder and grid layout manager API names, behaving exactly as it does now, so it builds against the normal library and stays maintainable.

Right now the adapter extends a class named `ei`. It reports its count from `a()`, its view type from `b(int)`, binds in `a(fi, int)` by casting to AgendaViewHolder and calling bindAgendaViewHolder, and creates holders in `b(ViewGroup, int)`, which calls a helper named createViewHolder. That helper inflates the layout whose resource id is the view type. The constructor passes an AgendaSpanSizeLookup to the GridLayoutManager through `a(...)`. None of those names show what they do. My plan is to switch to RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and to set the lookup with setSpanSizeLookup.

The helper name is the trap. Once the class extends the real RecyclerView.Adapter, a public createViewHolder(ViewGroup, int) clashes with the adapter's own method of that name, which I believe is final. So I rename it to createAgendaViewHolder and point onCreateViewHolder at it. I also considered parameterising the adapter as RecyclerView.Adapter<AgendaViewHolder>, which would drop the cast in onBindViewHolder. I am keeping the raw type and the existing cast, because that matches the current structure and the sibling EkitAdapter, and it holds the change to renaming only. Behaviour must not move. Layout ids still serve as view types, inflation still passes false for attaching, and parent rows still depend on isParentAt.

The same renaming has to land in the files that work with this one. AgendaViewHolder has to extend RecyclerView.ViewHolder. AgendaSpanSizeLookup has to extend GridLayoutManager.SpanSizeLookup and implement getSpanSize, returning getSpanCount() for parent positions and 1 otherwise. EkitAdapter needs the same treatment, including its own createViewHolder helper. A test should pin down four things: getItemCount equals the size of the list, getItemViewType gives the parent layout id for sessions and the child layout id for everything else, the installed lookup spans the full width for parents and one cell for children, and onCreateViewHolder returns an AgendaViewHolder built for the requested type.